The registration screen, like the other login and home screens, calls its utility helpers through short, unclear names such as j.a, RegexUtils.a and ToastUtils.a. Nobody reading the form validation can tell what each check does. The same j.a means "is empty" with one argument and "are equal" with two. I want these calls to use the utility library's descriptive method names so the phone, auth code, password, confirmation and referrer checks read plainly. Behaviour must stay exactly the same: same checks, same order, same messages. Sibling screens should be made consistent as well.

Today the registration form runs its checks in a fixed order. The phone must pass RegexUtils.a. The auth code must not be empty by j.a. The password must not be empty and must be at least 8 characters, so "abc12345" passes and "abc1234" does not. The confirmation must not be empty and must match the password by the two-argument j.a. Only after all of that is the terms checkbox checked. An empty referrer is then replaced with "". Every failure shows a toast through ToastUtils.a and returns. The get-code button needs only a phone that passes the same regex check.

The problem is readability, not behaviour. The single-letter class j and the methods all named a carry no meaning. The overloaded j.a is the worst case, because the emptiness check and the equality check look identical at a glance. The javadoc on onClick repeats the unclear name too. I want each call to state its intent: isMobileExact for the phone, isEmpty and equals from StringUtils, and showShort for toasts.

I could wrap these in private helpers inside the activity, or switch to TextUtils.isEmpty and String.equals. Both would leave the sibling screens inconsistent, or add a second way of doing the same thing. Staying on the same utility library and only using its descriptive names keeps every screen uniform. It also keeps the change mechanical and keeps the null handling the library already gives. Both string overloads are used, and the toast overloads are used with either a resource id or a string from getString. The descriptive names cover both forms, so no call needs reshaping.

The edge cases lie in keeping the semantics. The emptiness check must stay the same kind of check and must not start trimming whitespace, or a password of spaces would behave differently. The equality check must stay an exact, case-sensitive comparison of password and confirmation. The toast duration should be the short one; I expect that matches what ToastUtils.a does today, but that needs a look. The referrer fallback to "" and the checkbox coming last must stay as they are.

The same renaming has to happen in ResetPasswordActivity, which shares the get-code flow and the 8-character minimum. It also applies to LoginActivity's regex check and its saved-phone fill. PreciseQueryActivity and YearlyInspectionActivity use the same short names for preferences, sizes, time and toasts. Other files probably do too, so I need a project-wide search for leftover imports of the single-letter classes. The onClick comment in this class should name isMobileExact.

A test should pin the visible behaviour rather than the calls. An invalid phone shows login_incorrect_phone and does not call sendAuthCode. An empty auth code shows login_auth_code_empty. "abc1234" fails the length check and "abc12345" passes it. Mismatched passwords show login_password_not_same. An unchecked box blocks registration only after the field checks pass. An empty referrer reaches the presenter as "".